In the inflate listener's onInflate, each branch copies this.overlay into a throwaway local (nitroOverlay, nitroOverlay2) before null-checking it, assigning the inflated view and calling bindViews. The aliases add noise and odd spacing. The branches should read directly against the field, with identical behaviour.

Today onInflate switches on viewType. Case 0 stores the inflated view as noContentView, and every other value stores it as shimmerView. Each path first copies this.overlay into a local, runs Objects.requireNonNull on that local, sets the field and calls bindViews. The local adds nothing. The method only reads this.overlay and never reassigns it in these lines, so I can use the field directly. Objects.requireNonNull(this.overlay) still throws on null before any dereference, so the failure point stays the same. The casts to NoContentView and ShimmerView stay as they are, and so do the return statements.

The same tidy-up probably belongs in sibling listeners that copy a captured field into a local before a null check and use. It still needs a look to find which ones. A test should check that viewType 0 sets noContentView, that any other value sets shimmerView, and that bindViews runs in both cases. It should also check that a null overlay still throws.